The reservation list's "add reservation" button reads its image start margin through an Anko import named `b`, which is unclear and probably does not resolve as a proper dimension lookup. The margin should come from the `default_padding` resource so the code compiles cleanly and reads clearly.

In `ReservationListViewFactory`, the `ADD_RESERVATION_BTN` case calls `createButton` and passes `imageMarginStart = ctx.b(R.dimen.default_padding)`, importing `org.jetbrains.anko.b`. The name `b` is unclear, and I don't trust it to be a real dimension helper. Anko already has `dimen`, which takes a dimension resource id and returns pixels. Using it, with the matching import, states the intent directly. The other view types, such as `PastReservationView`, don't touch this and stay as they are.

I'm choosing the named Anko extension over a manual `ctx.resources.getDimensionPixelSize` call because it matches the Anko style the file already uses. I still need to check that `dimen` returns the type `createButton` expects for `imageMarginStart`, probably an Int in pixels. I also need to check whether other files import `anko.b`, since those likely need the same fix. A useful test confirms the button's image start margin equals the pixel size of `default_padding`.